After opening an item's detail page and then leaving the app and coming back, the main screen's list should still show all its entries. Today that round trip isn't covered or guaranteed, and users should find the list intact when they resume.

In `_activity_create` the "Main" layout loads only partway through. It comes after the `_firsttime` block, which sets debug state and may start the logo activity, and after the screen orientation is set. Any code that touches `_lstep` or other layout views before that point, or on a path that reaches them by another route, probably finds uninitialised views. I'll make `LoadLayout("Main", ...)` the very first statement, so the views exist before anything else runs, whatever the first-time and logo conditions are. That is simpler than guarding each view access. I also notice that the file-reading routine opens `_trin` with `Initialize2` and hands it to `_parser.Parse2`, but never closes it. If the list is rebuilt on resume, repeated opens would leak readers, so I'll close it right after parsing and before `_lstep.Clear()`.

For the test, I'll extend `DetailTest`. After visiting the detail and checking the catalog requests, it will pause and resume the app and idle the main looper. Then it asserts that `rows()` still has 3 entries.